The call screens cannot be inflated through data binding. The layouts for the call activity, the incoming call fragment and its buttons, the outgoing call fragment and the contact header are not registered with the binding mapper, so opening a call has no binding objects for those screens. They need to be registered so the call UI works.

The mapper keeps a static BINDINGS table that maps layout keys of the form "layout/<name>_0" to binding constructors. Recording, PDF viewer and other entries are already there. When a layout key is missing, the lookup has no constructor to call, so the call activity and its incoming and outgoing fragments probably fail to get their bindings. The fix is to add five entries to the same static block: call_activity, call_incoming_fragment, call_incoming_buttons, call_outgoing_fragment and call_contact_header. They point to CallMainBinding, CallIncomingBinding2, CallControlsBinding6, CallOutgoingBinding and CallContactBinding, using constructor references like the existing entries do.

The class names do not all match their layout names, and some carry numeric suffixes whose meaning is unclear. So I need to check that each binding class exists and that it matches the view IDs in its layout. Reusing the existing table keeps lookup in one place and avoids a second registry. A test should inflate each of the five layouts through the mapper and check the concrete binding type it returns.